The app-level test base sets every media source the host MediaPlayer sees to play for a flat three minutes. Music player tests need each song and movie to play for the duration the seeded media library gives it, so timing and track-change behaviour can be checked. Each test should also begin with empty playback state, just as it begins with an empty media store.

In setup, AppTestBase resets the media store with `Store.update(MediaState())` and clears the playlist database's cached `_instance`. It also installs a ShadowMediaPlayer media info provider that answers every data source with `MediaInfo(180_000, 0)`. Because every source gets the same length, a test of the player cannot tell one track from another by duration, and it cannot count on a song reaching its own end.

The media provider knows each row's duration, so I plan to have it install the media info provider when it is registered. It can match the data source against its audio and video content URIs. The base class then stops setting a provider of its own and drops the ShadowMediaPlayer import. The base class still needs to know when the provider is registered relative to its own setup, which I should check. A source the provider has no row for probably gets a null MediaInfo, and I want to see how the shadow handles that. I also reset playback with `Store.update(PlaybackState())` so that a track or playing mode from an earlier test does not leak into the next one. A player test should then confirm that a tapped song starts playing and that the current track is the one that was tapped.